The map fragment that shows places keeps a lookup from markers to places in a private field named markerPlaceshashMap. The lowercase "h" breaks the camelCase style used by every other identifier in the class, so the name reads badly and is easy to mistype or miss when searching. The field should get a correctly capitalised name that matches the rest of the code, with no change in how markers, places or info-window clicks behave.

PlacesOnMapFragment has a private Map<Marker, Place> that it creates in initialization() next to the places list. The method that adds a single place fills it when it places a marker. The success callback of the places request clears it along with places, and onInfoWindowClick uses it to turn a clicked Marker back into its Place. The field's name, markerPlaceshashMap, has a lowercase "h" in "hash". That looks like a slip rather than a choice, since the other names follow camelCase. I rename it to markerPlacesHashMap. I keep the "HashMap" suffix instead of choosing a cleaner name like markerToPlace, because the aim is only to fix the casing and keep the change small.

The field is private, so outside code cannot reference it. The change stays inside this class: the declaration, the assignment in initialization(), the put when a marker is added, the clear in onSuccess, and the get in onInfoWindowClick. I still need to search the class for any other use so that none is left under the old name, because the build would fail on it. Behaviour does not change. No new test is needed beyond a successful compile, and existing checks of the info-window click should still find the right place for a marker.